The favorites screen misbehaves in three ways. After switching sessions, the list still reads from the old database. Search keys lose the character cleanup applied just before them. Search results update the list from a background thread. The list should follow the current session, and search should sanitize keys and refresh correctly.

When the session changes, the code unregisters the old observer and then assigns `adapter!!.database = recordObserver.session`. At that point `recordObserver` is still the old observer, so the adapter keeps the previous session. I'll assign the `session` parameter instead and keep the unregister-then-register order. In the search path, `newKey` is built by replacing certain characters with ".", but the ".." check then tests and rewrites the original `key`. That throws away every earlier replacement and misses doubled dots the replacements create. Both the check and the replace should work on `newKey`. Collapsing only once may still leave ".." behind for longer runs of dots, which is worth a look.

The query chain is marked `.onWorker()`, so the `map` that calls `refreshList(it, true)` probably runs off the main thread and touches views there. Moving the whole chain to the UI scheduler would also move the DAO query onto the main thread. So I'll wrap only `refreshList` in `runOnUiThread`. Tests should check that the adapter gets the new session, that sanitized keys keep earlier replacements, and that the list refreshes on the main thread.